Deleting selected call log entries can crash the app if the user leaves the screen while the deletion is still running in the background. Deletion should finish, or at least not throw, even after the fragment is no longer attached to its context.

The delete handler launches a coroutine with GlobalScope on Dispatchers.Default. It walks adapter?.selectedNumbers, splits each key into row ids, and calls requireContext().contentResolver.delete for each id with an "_id = ?" selection. Because GlobalScope is not tied to the fragment's lifecycle, the loop can still be running after the fragment detaches. At that point requireContext() throws IllegalStateException on the background thread, which probably takes down the process.

The smallest fix is to grab the ContentResolver on the main thread, before launching, while the fragment is still attached. The loop then uses that captured reference. A ContentResolver does not depend on the fragment being attached, so deletes keep working after navigation. I could move the work into lifecycleScope instead, but then leaving the screen would cancel a half-done deletion, and I'd rather the deletion complete. A test should start a multi-row delete, detach the fragment mid-loop, and check that no exception is thrown and every selected row is removed.